When a real-time request runs a metric that has an execution descriptor (for example a join of two tables) with the USE_CACHE or CACHE_ONLY collection method, the metric is left with its cache override switched on once the request finishes. Its own cache settings then no longer apply to later collections. After such a request, the metric should return to its normal cache behaviour, and the request should still return the joined rows.

In RTMCollection, once the collection has run and the upload decision is made, there is a branch for CACHE_ONLY and USE_CACHE. When the item has an execution descriptor, that branch calls setCacheOverride on the TargetInstanceItem. The comment says the override is "set again after the collection". The override is probably also set before the collection so the join can run, so turning it on a second time afterwards leaves the item stuck with cacheOverride true. TargetInstanceItem can set the flag but has no way to turn it off. I will add a clearCacheOverride method that sets cacheOverride back to false, so the item's own cache settings take effect again. The post-collection branch will call this instead, and I will reword its comment to match. I am keeping the same condition, so items without an execution descriptor and other collection methods behave as before. I still need to check where the override is set before the collection, to be sure the two calls pair up.

The test goes in ExecutionDescriptorCollectionTest. It first uploads diskSpace, the metric that joins the disk and size tables. It then sends a USE_CACHE request for host1 of disk_host through getRTMRequest. It asserts two things: that the result has two rows, which pins down that the join still runs, and that getCacheOverride on the diskSpace metric, looked up through TargetManager, is false afterwards. The header comment of the test file should also mention this case.